Several `AppRegistry` accessors have names that don't match what they return. The settings one actually hands back `ProjectSettings`, and the project-manager one returns a `SyntaxChecker`. Two similar "settings" names also get mixed up at call sites, such as the rename dialog. Each accessor should be named after what it returns, so callers read correctly.

In the rename dialog's click handler I read the open project through `getLayoutManager().getSource()` and the browser folder through `getSettingsRegistry().getLabel()`. After renaming, I refresh through `getSettingsStore().refreshAll()` and restore the label on the object from `getSettingsRegistry()`, which is typed as `ProjectSettings`. `getSettingsRegistry` and `getSettingsStore` sound alike but do unrelated jobs. The second one, judging by `refreshAll`, `setSolution` and `requestIndex`, is probably the engine client. Elsewhere `getProjectManager` is assigned straight to a `SyntaxChecker`.

I'll rename the accessors after what they return: `getConfigStore`, `getProjectSettings`, `getEngineClient` and `getSyntaxChecker`. I won't keep the old names as aliases, because two names for one thing would keep the confusion alive. That means every caller has to move together: the toggle task, the HTML export task, the build classes, the exporter, the solution loader, the file browser and the prompt dialog. A search for any leftover uses still needs a run. Behaviour should not change, so a test should confirm that after a rename the open project reopens at its new path and the browser keeps its folder label.